The OTA setup guide screen shows the wrong guide. Whatever guide was cached last, for example from a lamp's upgrade, is shown for every device, including a fan of a different product. Each device should show the guide that belongs to its own product.

Right now getGuideInfo reads a single SpUtil entry under the fixed key "OTA_GUIDE". The comment admits the cache is not keyed by device. So once any guide is stored there, every device shows it and never reaches the network path. The cause is the shared key. I key the lookup by the device instead, appending device.pk and device.catetoryKey to "OTA_GUIDE". A device with no matching entry then falls into the existing null branch, which shows loading and fetches its own guide. I could drop the cache entirely, but a per-device key keeps the cache useful and fixes the mixing.

This presenter only reads the cache; whatever writes it probably needs the same key, which I still need to check. If catetoryKey is null, the string concatenation still builds a key. I update the comments to match. The test should load the lamp's guide first, then open the guide for a fan product and check that it shows the fan's help title, not the lamp's.